The login agreement test opens the service-agreement web page but never checks what happens after a rotation. We want the test to confirm that, once the screen is recreated, the web view still shows the same contract page. A configuration change should not lose or reset the page the user opened.

Right now assertWebPage follows the started WebViewActivity and checks the WebView's last loaded URL. It fires onPageFinished and compares the toolbar title, then returns nothing. That means the caller has no handle on the activity and cannot do anything more with it. Other tests are gaining rotation checks through a shared recreate helper in AppTestBase. That helper finds the ActivityController for a launched activity, recreates it, idles the main looper and returns the new instance. I want the agreement flow covered the same way.

The smallest step is to have assertWebPage return the WebViewActivity it already holds. Existing callers can ignore the return value, so the privacy-link check stays as it is. For the contract link I pass the result to recreate. Then I assert that the new activity's WebView shadow has the contract URL as its last loaded URL. That pins the behaviour that the page is reloaded or kept after rotation, not left blank. I only check the URL after recreation. Re-checking the title would need another onPageFinished call, so I leave that out.